In the status notification task, the local flag read from the player's `isDyingOfThirst` field is named just `thirst`, while its neighbour `isBleeding` keeps the field's name. The flag should carry a name that matches its source, so the thirst and bleeding checks read the same way.

Right now the loop over online players in an enabled DayZ world checks `isValidDamage`. It then reads `isDyingOfThirst` into a local called `thirst` and `isBleeding` into a local called `isBleeding`. If `thirst` is set and the player is not dead, it sends the thirst message. `thirst` reads like a level or amount rather than a yes/no state, and it breaks the pattern its neighbour follows. This is a pure rename. I am calling the local `isDyingOfThirst` so it mirrors the field, rather than renaming `isBleeding` to something shorter, because the field names are what the rest of the code uses.

The bleeding task and the other status notification task use the same `thirst` local, so I'm renaming it there too for consistency. The rename shadows nothing in scope and does not change behaviour. A test only needs to confirm the thirst message is still sent when the player is dying of thirst and alive.